The member-card model only understands the app's own field names, such as cardInfoId, name, cardNum, barcodeUrl and endTime. The server names the same values differently, using userCardId, cardName, cardCode, barUrl and expirationTime. Those names also appear in CardInfoRequest's parsing. As a result, code that fills or reads a card using server names does not find matching accessors, and those values never reach the stored fields. The card model should accept and expose the server names and map each to the value the app already stores, following the mapping CardInfoRequest uses. Card data from every path should then end up in the same place.

Right now MemberCardInfo is a plain Serializable bean with getters and setters for its own names: cardInfoId, name, type, cardNum, cardCategoryId, barcodeUrl, orgUrl, faceUrl, openStoreName, displayOrgName, endTime, lastOrderId, couponNum, pointsBalance, lastMeetingPlace, userId, and status ints like isNeedrefresh, msgNum, isNewAdded and isVisiable. CardInfoRequest already translates server keys into these fields by hand. Anything that binds by property name, or callers written against server naming, has nothing to call. Other models evidently have the same gap: CardDetail, AddressInfo and GoodsInfo are getting server-name accessors too, and CouponManageRequest gains a cardId sent as userCardId.

I'll add thin alias accessors that delegate to the existing getters and setters instead of adding new fields. New fields would give each value two storage slots, and which one a caller reads would depend on how the object was filled. Delegating keeps one source of truth and leaves serialization, toString and any persistence of the existing fields alone. Several server names feed one slot. cardAlias and cardTitle both go to type, coupon and couponCount to couponNum, bindStatus and isActive to isNeedrefresh, deleteStatus and isDeleted to msgNum, readStatus and isMember to isNewAdded, and syncStatus and isShow to isVisiable. So whichever arrives last wins. That matches the CardInfoRequest mapping, which I'll record in a comment so the pairings aren't rediscovered by reading the request code. Some aliases are getter-only, such as getCardNo, getCardDesc and getExpireTime, because only reads use those names. Most others are setter-only, because they only arrive from the server.

Types matter. availablePoints is a String going into lastOrderId, while memberCardType is an int going into pointsBalance. Each alias has to take the same parameter type as the setter it forwards to, or reflective binding will skip it. I should check that each target setter exists with that exact signature. One more thing to check: setCardId now targets cardCategoryId. If anything already used a cardId accessor on this class with a different meaning, the new alias would clash with it.

Tests should round-trip each alias. Call a setter under a server name, then assert that the matching original getter returns the value, for example setUserCardId against getCardInfoId and setExpirationTime against getEndTime. For the getter aliases, the reverse check applies. They should also confirm that paired names overwrite the same slot, and that toString output is unchanged.